The HUD rendering code is hard to follow because many names say something other than what the values are. The scroll-indicator drawing routine takes "total", "current" and "part", which are really content height, visible height and scroll offset. The option-menu routine's "animOffset" is really a page count. A local called "keyIdx" holds an icon width. "safeIndent" is a line-width limit. "fallback" is true when text is all printable ASCII. Several comments refer to images and arrays that do not exist. Please make the names and comments match what the values mean, with no change in behaviour.

The scroll indicator routine, drawProgressBar, takes three ints after the Graphics. It subtracts the second from the first to get the range. It caps the third at that range. It tiles scrollBgImage for as many rows as the second argument covers. Then it places scrollButtonImage at topBarHeight plus a percent of the usable height. Read that way, the arguments are the content height, the viewport height and the scroll offset. The names total, current and part hide this. "current" in particular reads like a position, but it is really what sizes the background strip. I will rename them contentHeight, viewHeight and offset, and rename the derived maxPart to maxOffset. The comments get the same names, including the worked example where offset 50, maxOffset 200 and usable 300 give 75 px.

In drawOptionMenu, the parameter animOffset is only used in the check "> 1" that decides whether the two page arrows are drawn. That is a page count, not an animation offset, so pageCount fits. The local keyIdx is always set to moreImage's width divided by 41. It is used as the clip width and as the step for choosing an icon out of the strip, so it is an icon width, and I will call it iconWidth. The comments there name selectStrip, commandSlots and commandKeys. The code actually uses moreImage, commandIcons and commandLabels, so the comments should say those.

In the line-wrapping routine, safeIndent starts as maxWidth minus half the width of 'A'. After each break it becomes maxWidth, or maxWidth minus wrapIndent. Every comparison treats it as the width a line may reach, so lineLimit describes it and safeIndent misleads. In the glyph-sheet text routine, the flag called fallback is true exactly when every character is between 32 and 126. When it is true, the glyph-sheet path runs. The other branch, messageFont in grey, is the real fallback, so the name is backwards, and printable is right. The comment in that other branch mentions endIcon's width. Nothing else I am touching uses that name, and the routine's scroll-button reference is scrollButtonImage, so I will name that instead. I should still check the drawing code in that branch to confirm it really uses scrollButtonImage's width.

I am choosing a pure rename over reworking the logic. The integer order in the button position gives 1% steps, a row is tiled past the view height, and exceptions are swallowed. Those may all be worth looking at later, but mixing fixes into a rename makes both harder to review. Java passes arguments by position, so renaming parameters does not affect callers, and no signature types change.

What else has to change is mostly a check, not an edit. I want to look at the callers of drawProgressBar and drawOptionMenu to confirm they really pass content height, view height, offset, and a page count in that order. If a caller passes something else, the new names would be asserting a meaning the call sites do not honour. That would deserve its own fix, not a quiet rename.

A test should pin that behaviour stays the same. drawProgressBar should draw nothing when contentHeight is less than or equal to viewHeight. An offset larger than the range should place the button at the same spot as the maximum offset. The 50/200/300 case should land 75 px below topBarHeight. The page arrows should appear only when pageCount exceeds 1. Wrapping results for a few sample strings, with and without wrapIndented, should match before and after. Text that is all printable and text with one non-ASCII character should still take their separate paths.